In the logout route pretreatment, the local variable that holds the fallback context is called `context1`. That name does not say what the variable is for. It is simply the incoming context, or the app instance when the incoming context is null, so that a usable context is always available for the confirmation dialog, its strings and the network check. I want a name that makes that purpose plain. I also want the same naming used across the other route pretreatments that follow this pattern. Behaviour must not change.

Today `onPretreatment` takes a nullable `context` and binds `context1 = context ?: XiaohuiApp.getApp()`. It then uses `context1` everywhere: it builds the `AlertDialog`, it reads the logout message and button strings, and the positive button checks `NetworkStateUtils.isConnected` before it calls `UserApiService.getInstance().logout()`. The number suffix says only that this is a second context. It does not say that this one is guaranteed non-null, and that guarantee is the reason it exists next to the parameter.

I'm renaming it to `nonNullContext`, which states the invariant directly. I considered shadowing the parameter with a new `val context`, but that is easy to misread, because it's unclear at a glance which binding a use refers to. Keeping a separate descriptive name avoids that confusion. Every use has to move, including the ones inside the two button lambdas, so nothing is left pointing at the old name. The negative button's `dialog1` parameter stays as it is, since it is outside this cleanup.

The same `context1` pattern exists in `PopupRoutePretreatment`, `NewCloudSpacePretreatment` and `PluginPretreatment`, so I'll rename it there too to keep them consistent. `PluginPretreatment` uses a `var` with an explicit null check, but the rename is the same. This is a pure rename, so no new test is needed beyond the code compiling. At most, a check that the logout URI still shows the dialog and returns false would pin down that behaviour is unchanged.